The pause/resume toggle for audio recording is built on the old callback interface (z01 with b(), returning ss3.a) and a holder type whose recorder field is just called recorder. Other code now passes a recording session type and expects standard no-argument Kotlin callbacks. The toggle should plug into that directly and keep pausing and resuming the MediaRecorder exactly as it does now.

Right now RecorderPauseToggle implements z01. Its b() method switches on action. In case 0 it reads the pausedState value. If that is true it calls resume() on recorderHolder.recorder, otherwise it calls pause(), and in both branches it does nothing when the recorder is null. Because of z01, b() and the ss3.a unit value, the class only fits into callers that know those unclear types. The surrounding code is probably moving to Kotlin's Function0, with invoke() returning Unit.INSTANCE, and to a RecordingSession that exposes its recorder as mediaRecorder. So I change the interface, the method name, the unit value and the field type rather than wrapping the old class in an adapter. An adapter would keep two callback shapes alive for no gain.

The control flow should not move at all. The null check on mediaRecorder stays, the try blocks around resume() and pause() stay, and the branch chosen by the boolean state stays. Only types and names change. Elsewhere, whatever constructs RecorderPauseToggle has to pass a RecordingSession, and anything that still calls b() on it needs a look. A test should cover both directions: with pausedState true it resumes, with false it pauses. It should also check that a null mediaRecorder throws nothing and that invoke() returns Unit.INSTANCE.